Each time the channel settings screen comes back to the foreground, its local broadcast receiver is registered again. Refresh and login-change broadcasts are then handled several times over. After the screen is destroyed, its static instance reference still points at the dead activity. Each broadcast should be handled once, and no stale reference should remain.

Right now initBroadcastReceiver runs on every onResume. It lazily creates mNotifyReceiver and mIntentFilter, adds the REFRESH_SELCHANNELVIEW_MSG and LOGIN_DATA_CHANGE actions, and calls registerReceiver each time. Unregistering happens only in onDestroy, so after a few resumes the same receiver is probably registered several times and its onReceive fires repeatedly per broadcast. I could move registration to onCreate, or balance it with an unregister in onPause. But the comment says the receiver should stay live until onDestroy. The smallest fix is an early return once mIntentFilter exists, since that field is only set on the first pass. super.initBroadcastReceiver() is still called every time, so the parent's behaviour stays as it is. I still need to confirm that onDestroy unregisters correctly and whether it should reset mIntentFilter.

Separately, the static instance field is never cleared, which keeps the destroyed activity reachable. I'll null it in onDestroy, but only when instance == this. A newer ChannelSetActivity that has already replaced it must not lose its reference. A test should pin down two things: after several resume cycles, one broadcast triggers exactly one handling, and instance is null after destroy.